The grid item click handler in TranslateChildModule copies the clicked position into a redundant local alias and carries a comment restating the obvious. I want the handler tidied so it reads directly from the click position, with no change to what gets launched.

Today onItemClick copies `position` into a local `p` and uses `p` three times: to fetch the cid and the name from `mEntitiesSort`, and as the "position" extra on the Intent for TranslateActivity. The comment above it only says that cell N maps to entry N, which the indexing already shows. The alias adds no meaning and makes a reader wonder whether the index is adjusted somewhere. It never is. I'll drop the alias and the comment and index with `position` directly. I'm not adding a bounds check or a lookup through the adapter, because that would change behaviour rather than tidy the code.

The extras stay "pcid", "pname" and "position", so TranslateActivity needs no change. The lookup still assumes the adapter's order matches `mEntitiesSort`, exactly as before, and I'm not touching that here. A test should check that tapping a cell still starts TranslateActivity with the cid, name and index of the `mEntitiesSort` entry at that same position.